In the flow operator code, the collector interface is imported under an unrelated alias, AnimationConfig. So OperatorCollector appears to implement an animation setting, and its constructors and casts seem to take animation configs when they really take downstream flow collectors. The same misleading aliasing happens in neighbouring files, for example DistinctFlow and a few call-log and contact-detail classes. Reading or reviewing the distinct, drop-while and context-switch logic means translating names in one's head. Types should appear under their real names so the code reads as what it is, with no change in behaviour.

OperatorCollector picks its behaviour by `kind`. Kind 0 forwards a value only when its key differs from the previous key, starting from FlowInternals.NoValue, and compares keys with DistinctFlow's areEquivalent. Kind 1 skips values until the predicate first returns false and then forwards everything. Kind 2 forwards values inside a scope built by ContextScopes.createScope. The logic is fine. The difficulty is that the class header, the three constructors and each `(next as …).emit(value)` cast all use AnimationConfig. That is only an import alias for app.flow.internal.AnyFlowCollector, and it says nothing about flows.

The fix is to import AnyFlowCollector under its own name and put that name wherever the alias appears. I could rename the alias to something clearer, but a fresh alias is still an indirection, and the real type name is already descriptive. I leave the SwitchThunk alias for EmitThunk alone here. It is less misleading than AnimationConfig and not part of this job, though it probably deserves a look later. Since an alias is purely a compile-time name, the bytecode, the constructor signatures seen by callers, and the `kind` dispatch all stay the same.

In neighbouring files I do the same kind of cleanup. DistinctFlow stops calling AnyFlow "DialpadInputFieldViewManager" and gets the same collector fix. CallLogGroupModel constructs CallLogLoadTask by name instead of through an AnimationConfig alias. TaggedHandler and ContactDetailMenuDataGenerator drop their PhotoViewItem, ExtractedText and HapticModel aliases. In each file I have to check that the real name does not clash with another import or a local declaration. CallLogGroupModel now uses CallLogLoadTask without the aliased import, so that name has to resolve some other way, and I need to confirm it does. I also need to make sure no other file in the package still relies on AnimationConfig meaning the collector. Because these are same-named aliases in separate files, removing one does not affect the others.

Nothing should behave differently, so the main check is that everything compiles. Existing flow tests are still worth running. For distinct, a first value always passes and a repeated key is dropped. For drop-while, once the predicate fails, every later value is forwarded without calling the predicate again. Those tests should pass unchanged.